The installer's HTML log silently loses entries when the log file cannot be written, for example when the disk is full or the file becomes unwritable. Writes to the log appear to succeed anyway. Write failures should be reported as errors, so that a missing or truncated log is not mistaken for a complete one.

The log goes through a PrintStream (m_outPrintStream for messages, and a local outputStream when the table header rows are written). PrintStream never throws IOException. It swallows write errors and only records them in an internal flag. So the try/catch around print and flush in the message-writing method never wraps a "Failed to write to log" exception for an I/O failure. The header routine has no check of any kind. I could swap PrintStream for a Writer that throws, but that would touch every println call and the stream setup. It is less invasive to call checkError() after flush(), since it flushes and reports the sticky error, and then throw an IOException.

In the message path, that IOException lands in the existing catch and is rethrown with the "Failed to write to log:" prefix. In the header path it propagates directly, so the method probably needs to declare it or already declares Exception. Callers should be checked. Because the flag is sticky, every later write will fail too, which is what I want. A test should point the log at a stream that fails on write and assert that an exception is raised.